The two text watchers that the emergency-contact adapter binds to each row's phone and name inputs are named mTextWatcher and mTextWatcher2. Those names say nothing about which field each one serves and wrongly suggest member fields. Rename them so a reader can tell at a glance which watcher belongs to which input. Behaviour must not change.

In the bind logic of SaveEmergencyAdapter, each row builds two anonymous TextWatcher instances. One logs and tracks the mobile text for binding.phoneInput. The other does the same for the name in binding.nameInput. Each watcher is added as a text-changed listener and also stored as the view's tag, probably so a later bind can find and remove it. The locals are called mTextWatcher and mTextWatcher2. The "m" prefix conventionally marks a member field, and the "2" suffix hides which field the second one is for, so anyone reading the adapter has to look at the attach calls to tell them apart. Naming them mobileWatcher and nameWatcher follows the input each one serves and matches the etMobile and etName wording in their log lines.

This is a purely local rename. Both variables are declared and used only in this method, so nothing outside it depends on the names. The same objects still go to addTextChangedListener and setTag, so listener behaviour and tag contents are unchanged. I should make sure no other code inside the method still uses the old names, because the build would fail if any use were missed. No test is needed beyond checking that the file still compiles and that editing a row still updates the right field.